When a sync with the store goes through Nauta mail and the request mail cannot be sent, the user gets no feedback. The progress dialog should close, and the usual "Error al sinconizar con la tienda." toast should appear, so the user knows the sync failed.

Today, in MailProgressBarDialog, when the send task finishes without success, only "Error send mail" is logged. The callback is never told, so the caller cannot close the dialog or show the sync-error toast. I plan to call callback.getResult(false, result) in that branch, the same way the success path hands off to retrieveMail. That lets the existing sync-error handling run, and I don't need a separate error path. Once the dialog goes away, the polling handler might still fire, so I remove handlerTask in onStop. I also clear mails at the start of checkingMail, so messages collected in an earlier pass don't pile up.

The test pins the behaviour down. It sets up Nauta with the device offline, closes the SMTP front, and triggers item_sync. It then waits for the dialog to stop showing and checks that the latest toast starts with the sync-error text and that no mail arrived.